The score board code uses meaningless field and parameter names. In the row class, the colour taken from the piece_colors resource array is stored in a field called color2. In the board class, the scene's dimensions sit in height2 and width3. Constructor and method parameters are named player, playernum, players2 and the misspelled scence. These names hide what the values mean and make the layout and highlight code hard to follow. The names should describe their values, and behaviour must not change.

In ScoreBoardRow, color2 holds the entry of the piece_colors array at this row's index. That one value is used in three places: it colours the piece icon label, it is the background box colour before the box fades in, and it is the label colour passed to the tweener in the highlight path. Its name should say that it is the player's piece colour, so I am calling it pieceColor. The other colour in that block, Theme.highlightColor, stays as it is. I am keeping the field rather than reading the resource array again at each use. The value is fixed per row, and a lookup in several places would only make it easier for those places to drift apart.

ScoreBoard has the same kind of problem. height2 and width3 are simply the width and height passed to the constructor, so sceneWidth and sceneHeight fit better. The local arrayOfInt is the piece colour array that gets copied into defaultColors. The parameters player, playernum and players2 all carry a TurnOrder, and players2 is assigned straight to this.players. Naming each of them players is clear, but in rebuildRows I have to keep the this. qualifier on the assignment, because the parameter shadows the field. scence becomes scene.

All of these are private fields, locals, or parameter names, so callers should not need changes. The constructor and setPlayers keep their signatures apart from parameter names. I will still search the project for any reflective or string-based access to these fields. A test can confirm behaviour is unchanged: each row's icon label and background use piece_colors[index], the highlight tween targets that colour, and the board's starting Y is the negative of the slide distance worked out from the scene height.